JDBC import misbehaves when a module's OBJID in the data source definition is a JSON number rather than a string, so the module's identity is lost or the import breaks. Numeric ids should be read correctly so those modules import and report like any other.

The import test builds a data source from TestDatabases.module entries for a table, a query, a missing table and a second table, then checks per-module results under a task id registered with insertTaskObjectDetails. The fixtures probably only carry OBJID in one form, so the path where the definition holds OBJID as a number is never exercised. getModuleId is where the module id comes from, and it likely assumes a single JSON type. I am changing it to read OBJID with getLong so a numeric value is taken as-is. That is better than coercing every caller's JSON to strings first. It is also better than wrapping each read site in its own conversion.

In the test I give only the first TABLE module (id "1") an explicit numeric OBJID of 1 via put(DBConstants.OBJID, 1). The query, missing and "started" modules are left as they are, so one run covers both forms side by side. The test should confirm that the numeric-id module still imports imp_emp into its target and is recorded under the right id. Whether every other place that reads OBJID agrees with getModuleId still needs a look. The string form also still needs to work.